The names in the model save/load screen and the main menu no longer match what they hold. In the save form, the field called `nameField` holds the file path and `pathField` holds the scale. The load form uses the same two fields the other way round. The menu is `men`, the point editor is `helpScreen`, and the footer font is `timeFont`. This makes the code easy to misread and easy to break the next time someone touches it. I want names that say what each thing is, used the same way in both forms. Behaviour must not change.

Today `showSave` puts the path ("Сохранить как", default "file:///c:/other/newModel.p3d", up to 200 chars, ANY) into `nameField` and the scale ("Масштаб", default "1", 3 chars, NUMERIC) into `pathField`. It appends the path first. `showLoad` does the reverse: `pathField` gets the path ("Открыть") and `nameField` gets the scale. `commandAction` has to match each mode to its own mapping. Save calls `saveModel(nameField…, parseScale(pathField…))` and load calls `loadModel(pathField…, parseScale(nameField…))`. A comment exists only to warn about the crossover. The code is correct, but only by careful bookkeeping. One wrong edit would send the scale string to the file path.

The cleanest fix is to give the two fields fixed meanings. `pathField` is always the path and a new `scaleField` is always the scale. Both forms then append path first, then scale, and the two OK branches read the same way. I could instead keep the fields and just document them better, but the existing comment already tries that and the trap is still there. I could also add separate fields per form, but they are never on screen together, so two shared fields with honest names are enough. The warning comment goes, since it describes a mismatch that no longer exists.

The same problem runs through the navigation targets. `Main_2.men` is the menu canvas, and `MenuCanvas.helpScreen` is actually a `PointEditor`, the editor opened by the first menu item, "Редактор". I'll rename them to `menu` and `editor`. This touches `Main_2.startApp`, `MenuCanvas`'s constructor and `activateItem`, and `PointEditor`'s back handler. In this class it touches the back handler, the platform-request fallback, the post-save and post-load `setCurrent` calls, and the reset of `lineInProgress` after loading. The back-button comment should say "the editor" rather than "helpScreen". In `MenuCanvas`, `timeFont` is used for the "Выбор"/"Выход" footer labels and for `footerHeight`. The clock is drawn with `smallFont`, so `footerFont` is the accurate name.

`Main_2` also declares an instance field `public PointEditor helpScreen`. It is probably never assigned or read, because the live editor is the one owned by the menu. I need to confirm nothing refers to it before I drop it along with its `PointEditor` import. Otherwise a stale field with the same old name stays around to mislead.

None of this should change behaviour. Each read still reaches the same widget as before. The save path still comes from the first field on the form and the scale from the second. The load form keeps the same order. I'm deliberately leaving the control flow alone. That includes `mode` being reset after OK even when saving fails, and `display.setCurrent` being reached only when every write succeeds. Fixing those belongs in a separate change so this one stays a pure rename. Because the old names will no longer exist, the compiler will catch any reference I miss in the other classes. I'll still search for the old names to catch comments.

For testing, the behaviour to check is the mapping. Saving with a chosen path and scale must write to that path at that scale. Loading must read that path and apply that scale. Back from the save or load form must return to the editor. Back from Help or About must return to the menu. Choosing "Редактор" from the menu must show the same editor instance each time, so points and the pending-line state survive. The footer labels should still lay out as before with the renamed font.